The generated binding classes, FriendItemBindingImpl among them, override and call data-binding members under short, unclear names such as a(), c(), h() and ViewDataBinding.f(...). They need to match the real ViewDataBinding API so they compile against the library and are readable. Subclass overrides that don't line up with the base class's actual methods won't be invoked correctly.

Right now FriendItemBindingImpl's public constructor builds its bindings array through ViewDataBinding.f(bindingComponent, root, 12, sViewsWithIds). The private constructor sets mDirtyFlags to 0x1L under the lock and then calls h(). The class overrides a() to clear the flags and c() to report whether they are non-zero. These names don't say what they do, and they are probably not the ones the data-binding base class declares. That means the overrides risk not overriding anything. I'm mapping each one to the library's name. f becomes mapBindings, called with an explicit null in the includes position before sViewsWithIds. h becomes requestRebind, a becomes executeBindings, and c becomes hasPendingBindings. The existing comment that refers to these methods gets updated to use the new names.

The same rename has to go through every sibling binding: ImageNameBinding, TextFrameBinding, CardDetailBinding, GroupDetailBinding and the rest. Otherwise some classes won't compile. The slot counts, like 12 here, stay the same. A test should inflate the layout and check a few things. The bound views should come back non-null. hasPendingBindings() should return true right after construction and false once executeBindings() has run.